The channel quality monitor no longer fits the rest of the classroom module. It still uses the old logger base, reads the app id and room id through the old config accessor, and chains its batch-ack upload through Rx calls with unclear one-letter names. The ack upload should build against the current config, logger and networking APIs. It should still run off the main thread, skip playback rooms, and clear only the batch it sent once the upload finishes.

Right now ChannelQualityMonitor extends Logger("quality"). It checks ClassroomConfig2.context.tertiaryText for "playback" and builds the upload from ClassroomConfig2.context.appProperty.appID and primaryText. The result of repo.sendBatchAck is typed as z and driven by .b(Schedulers.b()), .b(Action { acks.clear() }) and .a(success, error). These names are unclear and do not match the accessors the project is moving to. The repo and ChannelMonitorApi are being retyped to io.reactivex.Single, and the repo now gets its service through ClassroomConfig2.instance.networkService.getService. So the monitor has to move with them: it switches to Logger2, ClassroomConfig2.instance and appProperty.aid.

I want the readable Single chain to keep the same meaning. subscribeOn(Schedulers.io()) keeps the network call off the caller's thread. doFinally clears the captured list on both success and error. subscribe takes the existing success and error consumers, which only log with d(...). I won't restructure the locking or the batching. The comment already covers the key edge case: `acks` is captured before pendingAcks is replaced, so the cleanup only ever touches the batch that was sent, never acks added later. The playback early return stays, now reading tertiaryText through instance. Other callers of ClassroomConfig2.context and of Logger probably need the same move, and that still needs a look across the project.

A test should check three things. First, a room whose tertiaryText lowercases to "playback" never sends. Second, sendBatchAck receives aid as a string and primaryText as the room id. Third, the captured batch is cleared after both a successful and a failing Single, while acks queued during the send survive.